The passages list ("Passaggi") shows wrong times. Afternoon and evening entries appear with 12-hour values, such as 03:15 instead of 15:15, and there is no AM/PM marker. Sorting the list newest-first also does not work, because it compares the wrong kind of item. The screen also needs a no-argument constructor so Android can instantiate the activity. Times should read as 24-hour and the list should be ordered by passage datetime.

The adapter parses `video.getDatetime()` with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it with "dd/MM/yy hh:mm:ss". `hh` is the 1–12 clock hour, so an 18:00 timestamp is likely misread on parse and then printed as 06 with no marker. The correct field is `HH` in both patterns, so the parse and the display agree. That is simpler than adding an `a` marker, which the stored datetime string probably does not contain. Also, if parsing fails, `data` stays null and `format` will throw. That path needs a look, but it is separate from this fix.

In `onPostExecute`, the reverse-order comparator is typed on `Notifica` and calls `getData()`, but the list holds `PassaggioT` items. I'll retype it to `PassaggioT` and compare `getDatetime()`. That is a string comparison, which gives correct chronological order only because the format is fixed-width "yyyy-MM-dd HH:mm:ss". If that format changes, comparing parsed dates would be sturdier. The activity only has the constructor that takes (int, String, long), so I'm adding an empty public constructor that Android needs to create it. Tests should check that a 15:xx input renders as 15, and that the list sorts newest-first across different days.